In the points screen, the study-alarm check and the plan exclusive unit lookup never act on a successful server reply. The code compares the response code to an empty string, so the success branch never runs. Both flows should react when the server reports success.

Right now, after apiService4.getStudyAlarm returns, the code checks whether it.responseCode equals an empty string before reading responseData.enable and showing the "积分不足" dialog through commonDialog. The getPlanExclusiveUnit callback does the same check on res.responseCode before it looks at review_type and plan_type. The server probably sends a real success code and not an empty string, so both blocks are skipped every time. The fix is to compare against the success code "E00000000" in both places. That value probably matches what other calls in the project already treat as success, but I should confirm it.

I'm keeping the fix to the literal comparison and not pulling the check into a shared helper, so the change stays small. One edge case is the force-unwrap on responseData in the alarm branch. With the branch reachable now, a success reply with a null payload would crash there, so that still needs a look. A test should feed "E00000000" and confirm that each branch runs, and feed any other code and confirm that neither does.